Robolectric tests that share the static trip state in SpeedStateHolder interfere with each other. If an earlier test leaves a postValue undelivered, later tests never see posted trip updates and time out waiting for them. Each test should behave the same whatever test ran before it.

The test helper file has only `until`, which idles the main looper in steps of 50 ms until a condition holds and fails with "timed out" if it still does not hold. SpeedStateHolder.eventData is static. Robolectric throws away the main looper's queue between tests, so a postValue that a test leaves queued is never run. LiveData's mPendingData then stays set to something other than NOT_SET. After that, every later postValue sees pending data, skips scheduling its runnable, and no value is ever delivered. That is why CompassActivityTest probably hangs in `until` after starting a trip. The only way I see to clear it is to put NOT_SET back into mPendingData by reflection. I'll make that a LiveData extension in the test helpers, so each test calls it on the LiveData it is about to post to, right before acting. Calling setValue instead would not clear the pending post.

HistoryActivityTest also leaks state. Its @After writes UiStateContent(null) into eventData. I'll change it to capture the value when the test instance is created and put that value back, so later tests find the state as it was. A test should pin that CompassActivityTest's trip controls change after toggleButton is clicked, whatever ran earlier.